CardActivity and several other screens (HomeActivity, ShopActivity, VipActivity and more) refer to layouts, views, drawables, strings and dimensions by bare integers such as 2131492895 or 2131231126. Nobody can tell which toast icon or layout a call uses. Any change to the resources can also renumber the IDs, so these screens could quietly show the wrong icon, inflate the wrong layout or crash on a lookup. Every hard-coded resource number in these activities should become its named resource reference. Behaviour must not change: the same layout, views and success, error and warning toasts as today.

In CardActivity, onCreate passes 2131492895 to setContentView. initViews looks up the content RelativeLayout with findViewById(2131296831). Every AppUtils.showToast call, in the handler and in the network callback, passes 2131231126 or 2131231128 as the toast icon. The same kinds of literals run through HomeActivity, ShopActivity and VipActivity. These numbers are only valid against the resource table as it stands now. Adding or removing any resource can shift them, and neither the compiler nor lint notices, because the values are just ints.

The fix is to use the names from the R class. The mapping I work from: 2131492895 is R.layout.activity_card, 2131296831 is R.id.rl_card_content, 2131231126 is R.drawable.toast_error and 2131231128 is R.drawable.toast_success. In the other screens, 2131231127 is toast_warning, 2131492901 is activity_shop, and there are topic and recommend frame IDs, recommend title backgrounds, R.string.please_wait and R.dimen.qr_code_size. I could instead keep the numbers and add named int constants in a helper class. That would give the names but keep the stale values, so it fixes nothing. Referencing R makes the build check and track each resource.

Each file needs R in scope. HomeActivity needs an explicit import of com.garmerio.video.R. CardActivity, ShopActivity and VipActivity each still need a look to see whether R resolves from their package or needs the same import. HomeActivity switches on view.getId() with R.id values as case labels. That only compiles while R fields are final constants in this module, so the build config needs to keep them final, or those switches need to become if/else chains. Getting the mapping wrong is the main risk: a swapped drawable still compiles but shows the wrong icon. So I check that every resource name exists and matches the literal it replaces.

A test should start CardActivity and confirm that the card layout inflates and that rl_card_content is found as a RelativeLayout. It should also trigger the handler messages and check that error cases use toast_error and the success case uses toast_success before VipActivity opens. Similar checks for the shop warning toast and the VIP QR size would catch mapping mistakes in the other screens.